In ApplicationProxy, getCurrentProcessName uses inconsistent local names: `pID` and a member-style `mActivityManager` prefix on a plain local. Nearby SDK code is being cleaned up for readable, conventional naming. This helper should follow the same style without changing what it returns.

getCurrentProcessName gets the current pid from android.os.Process.myPid(). It fetches the ActivityManager from the application context. It then walks getRunningAppProcesses() and keeps the processName of the entry whose pid matches, returning an empty string if none matches. The naming is the only problem. `pID` breaks camelCase, and `mActivityManager` carries the "m" prefix that usually marks a field, which misleads readers into thinking it is instance state. I'll rename them to `pid` and `activityManager`, matching the getCurProcessName helper in SGApplication, which already uses `pid` and gets the same rename.

This is a purely local rename, so no callers or other files depend on it. The loop logic, the null-on-no-processes behaviour of getRunningAppProcesses, and the empty-string default all stay as they are. I won't restructure the loop into an early return like SGApplication's version. That would be a separate behavioural tweak. Existing behaviour just needs to compile and return the same process name.